In the table watermark class, one local name, `temp`, is used in several methods for two different things. In the header loop it holds a header string, while in the cell-filling loop and in the row-building loop of initViews it holds a row's list of cell strings. Reading these loops means checking each time which kind of value `temp` is. I want these locals to have names that say what they hold. Table rendering must behave exactly as it does now, because this is cleanup alongside similar renames across the watermark classes.

Right now the header loop in updateData reads each entry of tableHeadList into a String called `temp` and sets it on the matching header TextView, using an empty string when it is null. Further down, the content loop reads each entry of tableDataList into a List<String> also called `temp`. It loops j from 0 up to `temp.size()` and sets `temp.get(j)` directly on each child TextView. In initViews, the row-building loop again uses a `temp` list to decide how many cell TextViews to create. Same name, two types, three scopes: that is the only problem here. Nothing about the behaviour is wrong.

I'll rename the header local to `headText` and both row locals to `rowData`. I'm deliberately keeping this a pure rename. The null handling differs between the two: header nulls become "", while cell values go to setText as given. The comments already describe that difference, and changing it would be a behaviour change, not a cleanup. I'm also leaving `tempText`, `tempParams` and `tempLayout` alone. Those names are vague too, but at least they don't collide across types. Renaming them would widen the change without making the confusing part any clearer.

The edge cases are only about scope. Each new name has to stay inside its own loop body so it doesn't shadow or clash with the fields `tableHead` or `tableData`, or with the loop bounds `len` and `len2`. Every use inside each loop has to be renamed, including the `size()` bounds, or the code won't compile. No other code refers to these locals, so nothing outside the loops needs to change. A test should show that header texts, null headers becoming "", the per-row cell count, and the cell text all come out as they do today. For that, a table with uneven row lengths and a null header entry is enough.